When a user shares a coupon from its detail screen, the Weibo share and the SMS share send each other's text. Each channel should send the text meant for it, so that Weibo posts and text messages read correctly for their medium.

In the coupon share listener, `onWeiboShare` passes `getShareContent(3)` to `WeiboShareActions.openWeiboShare`. `onSmsShare` passes `getShareContent(2)` through the static accessor `CouponDetailFragment.access$5200`, whose name is unclear. The indices are swapped between the two channels, and the comment above `onWeixinShare` records the same wrong mapping. The fix is to give Weibo content 2 and SMS content 3, and to correct that comment. WeChat stays as it is: it still calls `shareCoupon` with 1, and the panel is still dismissed after every action.

While I am in `onSmsShare`, I want to drop the opaque accessor and call the fragment's SMS-sending method directly, so the code says what it does. That method has to be visible from this listener, and I still need to confirm that in the fragment. A test should click Weibo and check that the text handed to `openWeiboShare` equals `getShareContent(2)`. It should check that the SMS path receives `getShareContent(3)`, and that `sharePanel` is dismissed in both cases.